When a second push message arrives while the first notification is still pending, the notification keeps showing the single-message text. It should switch to the summary form, such as "(2)" followed by the new-SMS wording. The summary only appears one message late, so its count and message type always trail what has actually arrived. The notification should summarise every pending message, including the one that just came in, and name the right type (voicemail, SMS, fax or mixed) for that set.

In the message handler I read C2DMessaging.getNumPendingNewMessageNotifications(context) near the top, right after fetching the title. I build notificationText from that value, and only afterwards branch on type ("SmsNotice" and the others) to bump the per-type counters such as incrementNewSMSMessageNotificationCount and set the NEW_INTENT extra. So the total and the per-type counts I compare against are snapshots from before the current message is counted. With one message already pending and a second arriving, the total reads 1, the "> 1" check fails, and the raw message text goes out instead of the "(N)" summary. The type comparisons are off by one in the same way, so a mixed batch can get labelled with a single type's wording.

The smallest fix is to move the whole count-and-text block below the type branches, after all the increments, and leave its logic alone. I could instead add one to the count by hand, but that would mean guessing which per-type counter the current message affects. It would also duplicate bookkeeping that C2DMessaging already does. Reading the counters after they are updated keeps a single source of truth. I keep the voicemail-first order of the type checks so the tie-breaking wording stays the same.

Edge cases: a type that matches none of the branches probably increments nothing, so the count reflects only earlier messages, as before. The first message still shows its own text, since the count is 1. The notification's number field is probably fed from elsewhere, so I should check whether it reads the same counter. A test should deliver two SMS, wait for the notification number to reach 2, and assert that the text reads as an SMS summary with count 2, not the second message body.